The driver's scheduled jobs screen talks to AppCompat, Material, RecyclerView and the UltimateRecyclerView sticky-header library through short, unclear member names: one- and two-letter methods, fields and nested types with no meaning to a reader. Nobody can tell what the toolbar, app bar, tab, list and adapter code does without tracing each name. It is also hard to check against the libraries' documented behaviour. This screen should use the libraries' public, documented API throughout, with the same behaviour, so it is readable and maintainable like the other driver activities being cleaned up alongside it.

The activity works, but almost every library call goes through an unclear name. Examples are w5() returning an f.a_2 with n(true), a drag callback typed AppBarLayout.Behavior.a_2 assigned to behavior.q, and CoordinatorLayout.f_2 with b(behavior). Tabs are handled with tabs.a(listener), tabs.S.remove(listener), view.h(index) and tabAt.a(). The decoration subclasses cb.c_2 and overrides f(...) with RecyclerView.y_2. The adapter calls adapter.a.b(), adapter.a.d(...) and adapter.d(). ViewHolders extend RecyclerView.b0_2 and use holder.m. Reading intent from these names is guesswork, and the comments already have to explain behaviour in terms of "a", "b" and "c" callbacks.

I want a one-to-one mapping onto the public API with no behaviour change. That means getSupportActionBar with setDisplayHomeAsUpEnabled(true), a Behavior.DragCallback installed through setDragCallback, and CoordinatorLayout.LayoutParams.setBehavior. For tabs it means addOnTabSelectedListener, removeOnTabSelectedListener, getTabAt and select. For the list it means StickyRecyclerHeadersDecoration with getItemOffsets, getChildAdapterPosition, State.getItemCount, getHeaderView and invalidateHeaders. It also means registerAdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved, plus addItemDecoration, addOnScrollListener and onScrollStateChanged. The card colour goes through ContextCompat.getColor, and the footer holder becomes UltimateRecyclerviewViewHolder. The tab listener's Javadoc has to be reworded around the real callback names.

I could wrap these in local helpers, but the code gives no reason to. The other activities in this cleanup call the library API directly too. In onJobUpdated I translate the two notifications as they stand, notifyItemRangeInserted followed by notifyDataSetChanged, so this step stays a pure rename. The scroll-to-job post currently goes through recyclerView.m. The other uses of that member become direct RecyclerView calls on the UltimateRecyclerView, so here I read m as the inner list and name it mRecyclerView. Whether posting there rather than on the outer view matters should probably get a look. Methods on SectionAdapter that are not library overrides, such as h and g, stay as they are.

The adapter's getItemsBinder currently returns ScheduledJobsView.ListBinder. Every bind site then casts it to ScheduledJobsPresenter.ItemsBinder. I want it typed as list.ItemAdapter so the casts and the presenter import can go. That depends on ItemAdapter declaring bindHeader and bindItem with matching parameters, and on getCallback().getListBinder() returning something assignable to it. Both still need a look. The SectionAdapter overrides also need to match its real method names: onCreateHeaderViewHolder, onBindHeaderViewHolder, newHeaderHolder, newFooterHolder, onCreateViewHolder and onBindViewHolder.

The edge cases already handled must survive the renames. The action bar can be null, and layout params can be null, in which case no Behavior is installed. Removing a tab listener twice must stay harmless, which it is with removeOnTabSelectedListener. An index of -1 or a missing tab must leave the visible selection alone. In the decoration, NO_POSITION returns early, and a zero item count returns before any padding. The header lookup must still go through the decoration's own header provider so padding is computed the same way. The tag set on itemView still holds the bind-time position and can go stale, as the comment says.

A test should pin down the tab behaviour: a user tab change collapses the app bar, and a programmatic setSelectedIndex does not. It should also check that the last row gets enough bottom offset to reach the header, and that rows removed or animated out get none. Insert, remove and full-change notifications should all invalidate the sticky headers. After scrolling settles, the list snaps back to the top, except for the single idle state skipped after scrollToJob. Finally, the job card background colour should switch with the bound value.